The scroll listener callbacks on the touch-intercepting RecyclerView and NestedScrollView carry numbered names, `onScroll3` and `onScroll2`. The names are confusing and inconsistent between the two views. Both should expose a plain `onScroll(dy)` callback so that fragments implementing them read clearly and the same way.

Right now `TouchInterceptRecyclerView.RecyclerDirectionListener` declares `onScroll3(dy: Float)`, and the gesture callback calls it with `distanceY` once it has a non-null down event. The nested scroll view's `ScrollDirectionListener` does the same through `onScroll2`. The suffixes carry no meaning and are unclear. I want both renamed to `onScroll`. The recycler view keeps its single-method `fun interface`, and the nested scroll view keeps its separate `onTouch`. When the down event is null, the callback still returns false early, and direction detection and consumption stay the same.

A rename on an interface breaks every implementer. So in the same change I update the overrides in `TeacherEvaluateFragment` and `TeacherInClassFragment` for the recycler listener, and in `TeacherIntroduceFragment` for the nested one. I also need to search the project for any other `onScroll2`/`onScroll3` callers or SAM lambdas. This is behavior-neutral, so compiling is the main check. A test could confirm that a scroll gesture still delivers `distanceY` through `onScroll`.